The push notification service calls its library objects through opaque one-letter methods: a(), b(), c(), a style class named c_2, and response.g().c(). Nobody can tell which call sets the title, the text, the ticker or the priority. The class probably won't build against the public Firebase messaging, NotificationCompat and OkHttp APIs. It should read and compile against those published APIs, using their real method and class names. Nothing a user sees should change: same logging, same filtering of Insider pushes, same notification content, sound, lights, priority, and image or big-text style.

Right now onMessageReceived logs the sender through remoteMessage.a() and builds a "key - value" dump by walking remoteMessage.b(). It skips pushes whose "source" entry equals "Insider", and otherwise hands b() to showNotification. From how it is used, a() has to be the sender and b() the data map, so they become getFrom() and getData(). The containsKey guard ahead of get("source").equals stays exactly where it is, and so does the Insider branch, which does nothing.

The builder part is trickier because the one-letter names are overloaded, and the argument type is the only thing that tells the calls apart. a(pendingIntent) is setContentIntent and a(getNotificationIcon()) with an int resource is setSmallIcon. a(push_message_title) with a CharSequence is setContentTitle, and a(true) is setAutoCancel. b(message) and c(message) take the same string, but the order of title, text and ticker makes them setContentText and setTicker. c(Notification.PRIORITY_HIGH) takes an int, so it is setPriority and not a second ticker call. I map each call by its argument and its position in the sequence, not by the letter, so no setter swaps with another. setLargeIcon, setSound with the android.resource URI for R.raw.definite, and setLights(0xFFE61B80, 800, 2000) already use readable names and I leave them as they are.

For the image path, new Request.Builder().a(push_message_image).a() is a URL set followed by a build, so it becomes url(...).build(). Inside onResponse, response.g().c() feeds BitmapFactory.decodeStream, so it is body().byteStream(). The BigPictureStyle chain takes the title, then the message, then the bitmap, which makes it setBigContentTitle, setSummaryText and bigPicture. With no image, the code builds NotificationCompat.c_2 and calls a(message) on it. A style that takes a single long text is BigTextStyle with bigText. Both branches then call mBuilder.a() to get the Notification, which is build(). After that the flags for auto-cancel, default lights and default vibrate are ORed in just as before.

I could wrap these calls in small helper methods that hide the letters, but that keeps the misleading names around and adds a layer for no gain. Calling the public API directly is the only form that reads clearly and probably compiles against the libraries. The same treatment is needed elsewhere. The interactive push receiver uses the same builder letters, including b(...) for the delete intent and a(CHANNEL_ID) for the channel. The API client uses OkHttp builder letters for interceptors and timeouts. The Google sign-in setup has its own unclear calls too. I rename those in step, or the project still won't build.

Edge cases: the callback still runs on the HTTP client's thread and still changes the final mBuilder. The order of setStyle, build and notify stays the same in both branches, and I don't restructure how the image failure path behaves. I also need to check that the NotificationCompat version in use still offers setPriority and the Notification.PRIORITY_HIGH constant the code passes in.

A test should pin the behaviour through the real names. Given a RemoteMessage whose data holds source=Insider, no notification is posted. With other data, one is posted whose title, text, ticker, auto-cancel and high priority match the payload. Without an image URL it uses the big-text style, with the message as its big text. With an image served by a local mock server, it uses the big-picture style with the title, summary and a decoded bitmap. The debug log should still list every data entry as a "key - value" line.